The library's subscription handle type, Disposable2, is being renamed to a clearer name across the codebase. This activity still imports it and types its download, share and set-wallpaper handles with the old name. Once the rename lands, the activity will not compile until it uses the new name.

In this file, TaskFinishedWithRecommendListActivity imports com.ixvonix.lib.Disposable2. It uses that type for three nullable fields: setWallpaperDisposable, downloadDisposable and shareDisposable. The library handle is being renamed to Subscription2, and the other call sites in the project are moving to it. So do UgcPreviewDialogFragment and PaintingTaskManager, which previously used the unclear name m25 for the same role. The old import will therefore stop resolving. The fix here is only the import and the three field types. Nullability stays the same, and the field names and visibility stay the same, including setWallpaperDisposable remaining public.

I am not adding a typealias for Disposable2. Every use should point at the single new name. I am also keeping the field names as they are, even though they still say "Disposable", so the rename stays mechanical.

The methods called on these fields still need a look. If anything calls isDisposed or dispose on them, it has to match Subscription2's API. PaintingTaskManager calls isDisposed() and dispose() on loadDisposable, which suggests those names exist. A build of the module is the real check. There is no behaviour to test beyond compiling and the download, share and wallpaper flows still cancelling their work on teardown.